The history and redeem screens still call the old helper names for today's date and the app-wide request queue, while the rest of the app now uses different ones. Every screen should use the same accessors so the project builds and behaves consistently.

Right now this fragment marks "loaded today" by putting DateUtil.getToday() into loadedByUser after a successful fetch. Later it checks the same key to decide between setupRecycler and fetchHistory, and it queues its request through MyApplication.getSdkClient(). Elsewhere, MissionFragment already keys step data with DateUtil.today(), and the other screens are moving their queue calls to MyApplication.getInstance(). The helpers are being unified, and the old names probably go away, so every caller has to follow. I could leave a forwarding alias, but that keeps two names for one thing. Updating the call sites is simpler.

The one subtle point is the daily cache key. The put and the get must both use today(), or a same-day revisit would miss the marker and fetch again. I change both sides in this fragment and in RedeemFragment together, and I leave the isAdded() guard and the "MyApplication" request tag as they are. A test should check two things: after one successful fetch, a second view on the same day goes straight to setupRecycler, and the request still lands on the application queue with that tag.